ProcessCleaner still imports its app context from app.base.core.common.runtime.context and relies on a helper class with an unclear name (o0Ooooo.oo0OOoo0) for every equality check. The rest of the codebase is moving to a single app.context.AppContext and to the standard Kotlin runtime helpers. ProcessCleaner should follow the same conventions, so its comparisons read plainly and it resolves against the shared context class. Its behaviour must stay exactly as it is.

ProcessCleaner does its string comparisons through o0Ooooo.oo0OOoo0. It uses it in three places. The first check skips packages whose name matches AppContext.INSTANCE.getContext().getPackageName(), applied alongside the flag tests (flags & 1, 0x80, 0x200000). The second finds a foreground RunningAppProcessInfo whose processName equals the application's processName. The third matches packageName_ against packageName before it picks taskId on SDK 29 and up. The helper's name says nothing about what it does. Its call sites read like null-safe equals, the same role Intrinsics.areEqual plays in Kotlin-compiled Java, and sibling classes like MainThreadChecker and ItemBundle already switch to that call. So I am replacing it with Intrinsics.areEqual. I am also moving the AppContext import to app.context.AppContext, which the other files now reference through its nested AppContextHolder.

I am not adding a private equals wrapper or using Objects.equals. Matching the project-wide convention keeps the classes consistent, and Intrinsics.areEqual already handles null on either side. That case matters here because processName or a package name may be null. The method body stays the same and only the resolution of the names changes. I still need to confirm that app.context.AppContext exposes INSTANCE with getContext(). A test should cover both equal and null processName and package name, and check that our own package is still excluded from cleanup.